The install receipt screen misbehaves around the plan code field and saving. The autocomplete suggestions are cleared on every keystroke. Picking a suggestion fires a second lookup. A failed lookup leaves its background thread running and can clash with the save request. The chosen settlement type stays set after the payment type has been cleared. If an image upload fails, saving still goes on and can crash. The load flag is cleared before the detail list is ready. The screen should keep suggestions while typing, look up once per selection, and keep payment and upload state consistent.

The text watcher on plancode has a broken guard in afterTextChanged. It tests whether s.toString() is not null OR its length is zero, which is always true. So each keystroke swaps in a fresh empty ArrayAdapter, and the suggestions vanish as the user types. The intent is plainly to clear only when the text is empty, so the test should check for null or zero length. The same watcher also calls Scan whenever the text is longer than 5 characters. That includes the moment AutoCompleteTextView writes a chosen suggestion into the field. I'll skip Scan while plancode.isPerformingCompletion() is true, so a pick does not trigger a second lookup. I'll also set loadcheck to true on any text change, because the field's content no longer matches whatever was loaded.

Then there is loadcheck on the load side. Right now the handler sets it to false as soon as status is 0, before the tables are parsed and before adapterDetail is built. If parsing throws halfway, the flag already says loading is done. I'll move the reset to just after receiptitemlist gets its new adapter, so it only goes false once the details are really shown.

Scan stores its worker handler in the mHandlerSave field. The handler that receives the result is the one that quits that looper. The runnable also writes to the shared requestParam field. That overlaps with the save path, which builds its own params in requestParam and probably uses mHandlerSave too. On failure, the runnable sends its message to exceptionHandler, so the quit code never runs and the thread is left alive. I'll make the runnable own its lifetime. It builds a local requestParam list, posts through an unnamed Handler, and quits Looper.myLooper() in a finally block. The failure message then goes to handlerScan, which is probably the handler that parses the "Result" string. I should check that it copes with the error bundle it now receives. I'd rather do this than keep quitting the looper from the UI thread, because that cleanup depended on the message path and on a field that other code also writes.

SettlementType is cleared at the top of one click listener, before the early return on an empty splancode and before the state checks. So it can be wiped even when nothing else changes. Elsewhere, paymenttype is cleared but SettlementType is left as it was. I'll reset SettlementType right next to each paymenttype.setText("") call: in the delay branch, in the second clear listener, after a successful save, and in the reset routine. That keeps the visible text and the stored value in step.

In the save path, UploadImg is called and then imagePathBufferList.toString() is used right away. When an upload fails, UploadImg sends an error through exceptionHandler. In one failure branch it returns early, and in the other it falls through, but both leave imagePathBufferList holding partial or stale data. I'll set it to null in both failure branches and return in the second one too. The caller will then check for null and stop before adding ImagePath or sending the request. I should still check whether imagePathBufferList is rebuilt at the start of each upload, so a null from an earlier failure does not block later tries.

Tests should cover these cases. Typing more than five characters keeps the suggestion list and calls Scan once, and picking a suggestion makes no extra call. A scan that throws still quits its thread. Clearing the payment type empties SettlementType. A failed image upload stops the save with no crash. loadcheck stays true until the detail adapter is set.